In JavaCheckLauncherPage, the call that opens the JavaCheck class path chooser passes a bare 1 as the mode and compares the result to a bare 0. Readers cannot tell what either number means, and JavaCheckPage makes the same call in its own way. Both should read clearly and match.

Right now the launcher page calls plc.showDialog with a literal 1 and treats a return of 0 as approval. If that holds, it replaces the shown list and projectEnv.javaCheckPaths with plc.getList(). The comment above the call even says "a result of 0", which ties the meaning to a number. JavaCheckPage makes the same call with a literal 1 but compares against JFileChooser.APPROVE_OPTION, which borrows a constant from a different class. I want both pages to use names that belong to PathListChooser. That means ONLY_PATHS_ALLOWED for the mode and APPROVE_OPTION for the result, so the intent is visible and a change in the chooser's codes carries over.

This only works if ONLY_PATHS_ALLOWED equals 1 and APPROVE_OPTION equals 0. I still need to check that in PathListChooser, or add the constants there with those values. I will reword the comment to say "APPROVE_OPTION". Nothing should change in behaviour. A test should check that approval still replaces both the combo box and javaCheckPaths, and that any other result leaves both alone.